On the bet-detail screen the stake check only rejects an amount typed exactly as "0". Entries such as "00", "0.0", empty text or anything non-numeric get past the check and are sent to the server, when the user should see "金额不能为0". Also, failures while loading the game details or submitting a bet fail silently, and the server's error message is shown from a background thread in a way that leaves that thread stuck. Every amount that is not positive should be rejected locally. Load and submit failures should show a short message.

Right now `price` is compared with the literal string "0" in the submit handler's `OnClickEventer`. Any other spelling of zero, and any text that is not a number, goes straight to the request. `price` is set only from the `afterTextChanged` callback of the `ed_je` watcher. If the user never edits the field, it holds whatever it started with. The watcher is registered apart from the block that fills the views (`tv_gui_ze`, the `ed_je` hint built from `getMinprice`/`getMaxprice`). I want the field and its listener set up together once the data is there.

For validation I parse `price` as a double and accept it only when it is greater than zero. Any parse failure, including null or empty text, counts as invalid. This fits in a small private helper, `isPriceValid`, and it covers "00", "0.00" and "-1" without adding more string cases. I keep the existing message "金额不能为0" so the behaviour users see stays the same. I don't check the min/max range here, because the server's message already covers that. I move the `addTextChangedListener` call into the view-filling runnable and then seed `price` from `ed_je`'s current text, so anything typed before the load finishes still counts. If that block can run more than once, it registers more than one watcher. They all just set `price`, so that's harmless, but I should check how often `updataview` is called.

The failure path in the submit callback calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. The loop never returns, so that worker thread stays parked forever, and a second failure on the same thread would throw from `prepare`. I replace this with `runOnUiThread`. I copy `jsonObject.getString("msg")` into a final local first so the runnable can use it. The two empty `catch` blocks, one in the detail load and one in the submit response, now post "加载失败" and "提交失败" on the UI thread instead of swallowing the error. With that, `android.os.Looper` is no longer used and its import goes.

The existing game test already checks that "0" gives "金额不能为0" and that an out-of-range "31" brings back the range hint. I'm adding a bid of "00" that must also produce "金额不能为0". The record count check right after it must stay at 7, which pins down that the zero-valued bid never reached the server.